The ad configuration still carries a "prior bitrate" setting that defaults to 700 and can be overridden. It looks unrelated to choosing ad vendors. If it goes, the AdConfigure tests should stop pinning it, so the suite describes only vendor choice from the applied sites config and intervals.

Today AdConfigureTest ends with a test that asserts getPriorBitrate returns 700 before anything is set and 1080 after setPriorBitrate(1080). The class comment also lists "the prior bitrate" as one of the things the test covers, next to the applied sites config and intervals. The value probably belongs to playback rather than to vendor choice, and it is going away from AdConfigure. That means this test, and the mention in the class comment, would describe something the class no longer offers. Any callers of the getter or setter elsewhere in the project still need a look so they do not break.

I will delete that test and trim the comment to sites config and intervals. I will keep the interval checks as they are, including the negative-interval case for banner and the no-interval case for native. No replacement test is needed. The remaining tests already pin vendor choice and intervals, and the bitrate should simply have no API here any more.